In the fingerprint-adding screen, leaving the activity while the success dialog and its countdown animation are still running leaves them going. The animator keeps firing updates and the dialog can outlive the activity, which can leak the window or crash. Leaving the screen early should stop both cleanly.

When a fingerprint is added, the success flow builds an ImageDialog that cannot be cancelled, shows it, and starts a ValueAnimator that drives the countdown. Both objects are locals inside that method, so nothing tied to the activity's lifecycle can reach them. If the activity is destroyed first, for example by the system or by a configuration change, the animator's update listener keeps running against a dead activity. The dialog is still attached to a destroyed window. Its dismiss listener, which probably calls finish() or navigates, could then fire at the wrong moment.

I'll keep references in two fields, successAnimator and successDialog, set just before the dialog is shown. Then I'll override onDestroy to cancel the animator and, if the dialog is showing, clear its OnDismissListener before dismissing it, so tearing down doesn't re-enter the finish logic. Both are null-checked because the success path may never have run. A test should destroy the activity mid-countdown and check that the dialog is gone, the animator has stopped, and the dismiss callback did not run.